The two AppUtils helpers passed into the game WebView's configure call have misleading names. getWebViewSetting actually returns the WebView cache directory, and getWebViewExtra actually reports whether the app is debuggable. Rename them so call sites read correctly and nobody passes the wrong value.

In initWebView, GameActivity calls webView.configure with the background drawable, the cache flags from params, the max cache size and two AppUtils values, then the JS bridge client and listener name. The first AppUtils value, getWebViewSetting, returns the path of the private "webcache" directory. The second, getWebViewExtra, returns true when the application's FLAG_DEBUGGABLE bit is set. The Chinese comments on those methods already say this, but the names don't. A reader of the configure call can't tell which argument is the cache path and which is the debug switch. That makes a swap or misuse easy.

I'll rename them to getWebViewCachePath and isWebViewDebuggable, using the "is" prefix for the boolean. The method bodies and argument order stay the same, so behaviour doesn't change. Every other caller of the old names needs updating too, and I still need to search the project for those. Since this is a pure rename, a successful build is the main check. A test could confirm that the cache path ends in the webcache directory and that the debuggable flag tracks FLAG_DEBUGGABLE.